PayActivity's payment-page setup uses local names that read as leftovers and hide what they hold. The intent built for "startapp" URLs is called mIntent, which looks like a member field but is only a local. The root layout inflated from zk_new_main_user_common_h5_tip is called tv_demo, which suggests a demo TextView when it is really the RelativeLayout that becomes the activity's content view. I want these locals named for what they are, so the next person reading or changing this method isn't misled. The screen's behaviour must stay exactly as it is.

In the setup method, a URL containing "startapp" is wrapped in an ACTION_VIEW intent and passed to startActivity inside a try/catch. That intent is held in a local called mIntent. Further down, the tip layout is inflated into a local tv_demo, cast to RelativeLayout. From it I look up the voucher LinearLayout, the close ImageView and the title TextView, then pass it to setContentView. Afterwards I read back its FrameLayout.LayoutParams and set them on it again. None of this is wrong at runtime. The problem is the names. The m prefix implies a field, and tv_ implies a TextView in a demo, and both lead a reader to the wrong idea of what the object is.

I'll rename mIntent to intent and tv_demo to relativeLayout. These names describe the type and role and match the plain local style already used here, such as linearLayout and layoutParams. I'm keeping the zk_new_main_iv_common_h5_tip_close and zk_new_main_iv_common_h5_tip_title locals as they are. They mirror their resource IDs, so renaming them would be a separate choice and not part of this cleanup.

I need every use of tv_demo updated: the three findViewById calls, setContentView, and the getLayoutParams/setLayoutParams pair. Missing one would not compile, so the compiler covers completeness. I should still check that no existing local named relativeLayout or intent elsewhere in the method would collide. The call order stays the same. The layout-params read still happens after setContentView, which the comment relies on so the params are non-null FrameLayout params. The "startapp" branch still catches exceptions from startActivity, and the URL is still loaded into the web view later. The same kind of naming cleanup is happening in CustomerServerActivity, where cope becomes copy, and in InvokeUi, where data1 becomes updateInfo and the log tags become "===InvokeUi". None of those touch this file.

Since this is a pure rename, the useful check is behavioural. Open the pay screen with a normal URL and confirm the title reads 支付中心 and the close icon is hidden. Then open it with a URL containing "startapp" and confirm the VIEW intent still fires and the page still loads. No new test logic is needed beyond making sure it compiles and this screen behaves the same.